The video guide model's network methods return doubly nullable types: a nullable Observable of a nullable result. This forces every caller to add null checks and safe calls, and hides real problems when the Retrofit service is missing. The model should return plain, non-null Observables of the response wrapper. It should also match the other models in the project that are being tightened the same way.

Right now `createVideoOrder`, `queryUserInfo` and `queryVideoDiamondConfig` in `VideoGuideModel` each declare `Observable<HttpResultKiKi<T>?>?`. The first two already cast `MainRetrofit.service` to `MainApi` and call it directly, so the outer nullability is only declared, never produced. `queryVideoDiamondConfig` uses `service?.`, which does produce a null Observable if the service is null. I want all three to return a non-null `Observable<HttpResultKiKi<T>>` and to call `MainRetrofit.service` without the safe call. A missing service is a setup bug, and it should fail loudly rather than give a null stream that callers quietly skip.

These overrides only compile if `VideoGuideContract.Model` is changed to the same signatures. The `queryVideoDiamondConfig` declaration on the service must also return a non-null type, and probably `MainRetrofit.service` too. The same cleanup applies to `VideoChatModel` and `NewVideoGuideModel`. Presenters that use `?.subscribe` or null-check the emitted result probably need a look, though leftover safe calls on non-null values still compile, with warnings. A test should confirm that each method returns a non-null Observable that emits the API response unchanged.